The setup helper classes are hard to read because their parameters and locals have meaningless names like `i`, `str` and `apSetupActivity`. In the clipboard copy listener you cannot tell from the constructor which argument is the label resource and which is the copied text. The same is true of the click listener and the web view client around it. The wanted outcome is descriptive names throughout these classes, with no change in behaviour: the same clipboard entry, the same script typed into the page, and the same toast.

Today `CopyToClipboardListener` takes `(ApSetupActivity apSetupActivity, int i, String str)` and stores them into `activity`, `labelResId` and `value`. In `onClick` it copies `this.value` into a local `str`. It then puts a plain-text clip labelled with `getString(labelResId)` on the clipboard, and passes `JSONObject.quote(str)` into a script that sets the focused INPUT's value and fires input, change and keyup events. The only problem is naming. The fields already have good names, so the parameters and the local should just match them: `activity`, `labelResId`, `value`.

I'm keeping `this.` on the field assignments so the shadowing parameters stay unambiguous. I'll name the local in `onClick` `value` too. It shadows the field, but the field is only read once, before the local is declared. I'm leaving the `apSetupActivity` local as it is, since it doesn't clash with anything and renaming it would only churn the lines. I must keep the `JSONObject.quote` call and the script text byte-for-byte the same. The null check on `webView`, which throws, stays untouched.

The same cleanup applies to the neighbouring classes: `SetupWebViewClient`, `MainResultListener`, `ActivityRunnable`, `SetupClickListener` and `JsStickerHandler` get renamed parameters. In `SetupWebViewClient` the unclear `G_2.a` call becomes `RouterAddress.isRouterUrl`, and the `routerPageShown` field becomes `fallbackTried`. Those two renames have to land together with their declarations, which still need a look. No test should need changing. A quick check is still worthwhile: after a copy, the clipboard holds `value` under the resolved label, and a value containing quotes still reaches the focused input intact.